The page adapter is asked for a page's image location under two different names: one set of preload tasks calls one, the surface-gallery loaders call another. Implementers face a confusing, split contract. The adapter should expose one consistently named lookup that clearly returns a page's path.

This fill-missing task reloads the previous bitmap every time by asking the adapter for page - 1 with no range check. It loads the current and next bitmaps only when they are null. Everywhere it calls gallery.adapter.getPage. The surface-gallery runnables do the same job through getPageSource. Both feed the result to loadBitmap, so the two names mean one thing. I want a single name that says what comes back, a path, and I use it everywhere. Adding an alias would leave implementers unsure which method to override.

The change here is only the accessor. The null checks, the order of loads and the synchronized block stay as they are. At page 0 this task still asks for index -1, and near the end it can ask for page + 1 past the last page. The set-page runnable's comment already says the lookup must accept -1. So the renamed method has to handle out-of-range indices the same way, and I still need to check what loadBitmap does with the result. The adapter interface, its implementations and every other preload and loader task need the same rename. A test should check that each task asks for the same indices as before, including -1 and pageCount, through the new method.